In the device registration code in HomeActivity, the local holding the Android SDK level is named `sdk_int`. That is snake_case and out of step with the camelCase Java naming used elsewhere. Give it a descriptive camelCase name so the code reads consistently. Behavior must stay the same.

When HomeActivity registers the device, it reads the Android ID from `Settings.Secure`. It stores `Build.VERSION.SDK_INT` in a local called `sdk_int`. It then builds a label from `Build.MODEL`, `Build.PRODUCT`, and that level, shaped like "X1 : x1eu : API 33", and passes it to `api.insertId` along with the token. The only problem is the name. It copies the constant in snake_case, which is unusual for a Java local and does not say what it means. The same cleanup is underway in TitleActivity and BirthdayActivity, where names like `e3`, `layoutParams2` and `j` are being replaced.

I will rename the local to `sdkLevel` and update its single use in the string concatenation. I could inline `Build.VERSION.SDK_INT` straight into the label instead. I prefer keeping a named local because it matches the existing comment about the "SDK level". The label text and the `insertId` call stay exactly the same, so no behavior changes. A compile check is enough, plus perhaps a test that the label still builds in the same "model : product : API n" form.